The type carried as the third value of map and search state, and used for the map's initial position, is named `ValueRange`. That name describes a numeric span, not a location on the map, so readers misread what it holds. Wanted: a name that says it is a map position, used consistently wherever the value is stored or passed.

Today `ValueRange` flows through many places. It is the `third` of `SearchState`, `positionOnMap` in `FindInitialData`, the `centerPoint` of `NpalConnectorUpdate`, and the value emitted through `ResultCallback6` and `MutableStateHolder2`. In `HomeScaffoldContent` it also comes from `mapViewModel.getThird()`. Every one of these uses treats it as a point on the map. The name suggests a min/max span, and that misleads anyone wiring a new consumer. I am renaming it to `PositionOnMap`, which matches the existing field name in `FindInitialData`. A wrapper or alias would leave two names for one concept, so I am doing a rename instead.

This is a type rename only. Nullability stays as it is in each signature. Local variables and fields such as `valueRange`, `modifierState` and `$searchState` keep their names for now. Constructor parameter order stays the same, which matters because `SearchBarContent` relies on argument order. Every declaration, import, constructor and generic argument has to change together, including the Java composables and the Kotlin holders. Otherwise the build breaks. A compile of the whole project is the main check. A test should pin down that `SearchState.third` and `MutableStateHolder2.flow` still carry the same value, null included.